Scripts that start earlier today are deleted during cleanup as if they had not started yet, so they vanish from the list until tomorrow. Cleanup should keep every entry that has started and not yet ended, judging the start by the current time rather than the date alone.

In SkriptenHandler, selectForDeleteStatement deletes rows where Column.END is null, where Column.DATE > date('now'), or where Column.END <= date('now'). The comparisons are textual. date('now') gives only the current UTC date. A stored start timestamp that carries a time of day after that date prefix probably sorts after the bare date string. So a script that started this morning looks "not yet started" and gets deleted. I compare the start against the current moment instead, serialized with DateUtil.serializeToSQLTimestamp(new Date()). That yields the same format the stored timestamps use, so the textual comparison stays meaningful. I pass the value as a bound argument to where() rather than formatting it into the SQL.

The end check keeps date('now'), so ends are still judged by date alone. One thing still needs a look: date('now') is UTC, and I should check which zone serializeToSQLTimestamp uses. If the zones differ, an entry near midnight could fall on the wrong side of the start check. A test should pin down three cases. An entry that started earlier today with a later end survives. One starting later today is deleted. One with a null end is deleted.